The Diagram class calls Kotlin runtime helpers through short, cryptic names such as n1.k_2.e, n1.k_2.d and a1.m_2.q. Nobody can tell from those names what each call checks or computes. Related classes are already being moved to the standard Kotlin runtime names. Diagram should use the readable names too, so it is consistent with them and easier to maintain, and its behaviour should stay exactly the same.

Right now the Diagram constructor checks its element and diagramType arguments with n1.k_2.e. The evaluate method checks the values iterator with n1.k_2.d before it sums every SingularityFunction term, so an empty diagram gives 0. The integration path sizes its new ArrayList with a1.m_2.q(localValues, 10). From the argument strings these are clearly the parameter null check, the expression-value null check and collection-size-or-default. Other classes such as RequestMultiplePermissions, DeflectionDiagram and PdfTable are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. I'll do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I won't add a local wrapper; calling the runtime directly matches the sibling classes and keeps the messages "element", "diagramType" and "iterator(...)" unchanged.

The logic stays as it is. Only the calls that back the checks and the sizing change, so null arguments should still throw and the capacity default of 10 still applies. I should still look at whether anything else in this package refers to n1 or a1 and would fail to compile once those are no longer used. Tests should pin down that a null element or diagramType still throws, that evaluate on an empty diagram returns 0.0, and that integrate produces one integrated term for each original term, in the same order.